The discharge survey fetch swallows exceptions. When the request fails with an HTTP error or any other error, the callback never runs, so the caller waits forever. The caller should get (null, null) once on any failure. Coroutine cancellation must still reach the caller.

Right now dischargeSurveyCoroutine's inner fetch reports (null, null) only for a non-200 response or a missing body. The HttpException catch and the Throwable catch just turn the exception into a string and drop it, so the callback never fires. The Throwable catch also catches CancellationException, which stops cancellation from reaching the scope. I want each failure path to answer exactly once. The catch can also be reached after callbackMethod has already run, for example if the callback itself throws, and it must not answer a second time. So I shadow callbackMethod inside fetch with a wrapper that sets an answered flag and then forwards the call. The catches call it only if answered is still false. Adding guards at every call site is the other option, but it is easy to miss one, and the wrapper needs no changes to the body.

I catch CancellationException ahead of Throwable and rethrow it. The OR, EX and submit survey coroutines get the same treatment. A test should check that an HttpException or a parse error produces one (null, null) call. It should also check that a throwing callback is not invoked again, and that cancellation propagates without any callback.